Tapping the units row in the weather settings does nothing, so the only way to switch between metric and imperial temperatures is to edit preferences directly. Tapping it should open the units choice with the current setting selected, and the choice picked there should be saved and reflected in the weather display.

Today onClick handles only kind 0. It builds a DialogBuilder2, runs WeatherSettingsAction variant 0 to fill in the location-mode sheet, and shows it. Any other kind falls through without doing anything. The class comment says the units sheet belongs to LauncherPromptTask and did not compile, which is why kind 1 was left inert. With that sheet usable now, I add an else branch. It builds a plain DialogBuilder (not DialogBuilder2) with the same DialogStyle and context, calls LauncherPromptTask with the current metric flag taken from settings.locationProvider cast to LocationProvider, passes settings and variant 7, then shows the builder.

The cast assumes the provider is always a LocationProvider; that needs a look. Per the updated comment, the pick is stored by WeatherSettingsBinder 0. I also update the class comment. The test should open the sheet through the listener with kind 1, tap "Imperial (°F)", idle the main looper, and check that the shown temperatures switch to the imperial values. This replaces the test's old step of writing the preference directly.